PieceDelta's toString goes through helpers with unclear names (f_2.n1 and a g_2 object whose e method adds fields). Its imports also point at package locations that other files no longer use. The method should read plainly while still listing newPieces, movedPieces, removedPieceIds and typeChangedPieces by name, in declaration order. The imports should match where PieceKind and PieceMoveEntry now live.

Right now toString calls f_2.n1(this) to get a g_2 helper. It then calls e on that helper once per field, for each of the four fields, and returns the helper's text. The names say nothing about what they do, but the shape is a named-field string builder. That matches Guava's MoreObjects.toStringHelper with add, which the neighbouring classes such as ChessPieceMove are moving to as well. I'm using that directly instead of writing a hand-built StringBuilder, so the output format stays the same as the sibling classes and the field order is kept.

The imports also change. PieceKind now comes from app.game.piece and PieceMoveEntry from chess.piece, in line with the other files that reference them. The Guava dependency probably needs a check that it is on this module's classpath. A test should assert that toString names all four fields in declaration order, including when the lists are empty.